The parameters of ApiRequester.submitPayment are named swipeX, movementFlag, locationKey and trackingToken. These names say nothing about what the arguments mean for a payment. They should name the real values (an amount, a direction, a symbol, a position side) so callers and maintainers can read the method correctly.

Right now submitPayment takes a double, a boolean, a String and another boolean. It passes them, in order, to ExchangeManager.getInstance(context).submitPayment and subscribes to the result as a Subscriber<ApiErrorInfo> on the replay and first schedulers. Its names look like touch and location terms (swipeX, locationKey, trackingToken), which is misleading for a payment call. Going by the types and the payment and exchange setting, they probably mean the amount, whether it is an increase, the trading symbol, and whether the position is long. I plan to rename them to amount, increase, symbol and isLong. I should still check what ExchangeManager.submitPayment calls its own parameters, so I don't guess the order or meaning wrong.

This is only a rename. The types, the order and the final qualifiers all stay as they are, so callers need no change and the forwarding call needs none beyond using the new names. The null check on disposables and the subscription chain are left alone. Java parameter names are not part of the binary signature, so no caller breaks. A test would only need to confirm that the arguments still reach ExchangeManager in the same order.